When I open a saved rule that blocks only selected contacts, the editor does not show those contacts as selected. Saving it again can lose them. Which caller groups were open is also forgotten. Editing a rule should restore exactly what was saved.

When `loadRuleIntoEditor` meets a `PhoneBlockPolicy.Selection`, it writes `policy.selectedContacts` into `viewModel.expandedRules` as a `MutableSet<Any>`. It never touches `viewModel.selectedContacts`. `ruleFromEditor` builds the Selection from `selectedContacts.value.orEmpty()` and ignores `expandedRules`. So a load followed by a save probably produces an empty contact selection, and the loaded contacts only end up marking which rows are expanded. I want to fix the existing load path rather than read contacts back out of `expandedRules` on save. That state means "expanded caller groups", and mixing the two keeps them tangled.

So the Selection policy needs to carry the caller groups too. On load I assign contacts to `selectedContacts` and the groups to `expandedRules`. On save I pass both, turning the `Set<Any>` into strings with `toString`. That conversion needs a check. If `expandedRules` holds non-string keys, their `toString` may not match what the editor compares against after a reload. The Selection constructor and however rules are stored also need a look, so older saved rules without groups still load.

A test should load a Selection rule, save it without edits, and check that the contacts, groups and SIMs all come back unchanged.